The quick sale key cell has to answer with the button interface's names. So its barcode comes back from a "name" method, its label from a "code" method and its secondary icon from a "selected" icon, which is hard to read. The cell should use its model's own terms. The button panel must still get the same command, parameters, text and icons.

Right now ShortcutCell overrides getName to return the barcode, and it needs a comment to explain that this is not the label. It also overrides getValues for the lines, getCode for the label and getSelectedIcon for the secondary icon. I could rename the abstract methods in ButtonItem2 itself, but that breaks the panel code that calls getName, getValues, getCode and getSelectedIcon. It also breaks the sale window's ButtonItem, which speaks of params and tooltips. Instead, I give ButtonItem2 default methods in loops, where each method forwards to the next in its loop. That lets each implementer override whichever name fits it. ShortcutCell can then use getText, getLines, getLabel and getSecondaryIcon, and ButtonItem can move to getParams and getTooltip. getValues, getLines and getParams form a loop of three.

The risk is that the compiler no longer forces an override. An implementer that overrides no method in a loop recurses until it overflows the stack. So every other ButtonItem2 implementer still needs a check. getBackground, getForeground and getIcon stay abstract. Tests should check that the panel-facing getName, getValues, getCode and getSelectedIcon on a cell still return the barcode, lines, label and secondary icon. They should also check that ButtonItem's getValues and getDescription still return its params and tooltip.